The home-screen binding constructor unwraps each of its seven optional rows with the same repeated "empty means null, otherwise take the value" expression. That repetition is noisy, and if one copy drifts from the others the rows stop being handled alike. Every row should be unwrapped the same single way, so the behaviour stays uniform and the constructor is easy to read. Nothing should change for callers.

Today the MediaPlayerBindingBase3 constructor takes seven Optional arguments: topStoryVideos, liveVideos, liveAudios, latestVideos, videoCategories, audioCategories and popularVideos. For each one it repeats the same ternary, checking isEmpty() and storing null or get() in a field. Note that topStoryVideos goes into editorsChoice. The repository that builds this binding feeds it rows through an Optional that can hold null, for example the showcase fallback of new Optional<>(null). So the unwrap has to keep exactly the isEmpty-then-get meaning and not turn into something stricter. The repository is also moving its duplicated top-story and most-popular video pipelines into one shared piece, so this is a matching cleanup on the binding side.

I'll add a small private static generic helper that takes an Optional<T> and returns T or null, using the same isEmpty/get logic. Each assignment then calls it. I'm keeping the logic as it is rather than switching to some other Optional API, because the Optional type in use here may not offer an orElse-style method, and that needs a look. A test should confirm that an empty row gives a null getter and a present row returns the same list, with editorsChoice still coming from topStoryVideos.